The app's Robolectric tests each build their own small PNG with the same Bitmap-compress code. The input-and-display test and the push-notification test repeat this. The tests should get their sample image from one shared place. Changing how test images are made should then take one edit.

In InputAndDisplayTest, base64Image() builds a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and Base64-encodes the bytes. PushNotificationsTest has nearly the same code for an 8×8 image that it serves over a local HttpServer. Both classes extend AppTestSupport, so I'm adding a png() helper there that returns the 4×4 PNG bytes. base64Image() then becomes a one-line encode of png(). The Bitmap and ByteArrayOutputStream imports in this file are no longer used and go.

In PushNotificationsTest, the pictures move from 8×8 to 4×4. That test only needs some valid image to come back from its server, so the size probably doesn't matter. Its server code switches from png.size() and png.toByteArray() to the array's length and the array itself.

While I'm in AppTestSupport, I'm also turning awaitCore's polling loop into a generic await(Supplier) and using it in DeviceJobsTest. No new test is needed; the existing tests should still pass.